SessionCollector no longer matches the voice controller and session APIs it calls. Kind 0 must still end the session on any emission and attribute it to competing audio. Other kinds must store only the conversation id of the emitted result, or clear it on null, so the code compiles and the stored state stays correct.

Right now, kind 0 calls controller.disconnect(DisconnectReason.CompetingAudio) on every emission and ignores the value. Every other kind runs a compare-and-set loop on atomicRef, copying the previous state with conversationId set to the emitted result itself. The controller API is changing: nearby code now calls connect() where it used to call start(). The disconnect entry point probably moves the same way, taking a DisconnectSource in place of a DisconnectReason. The emitted value also seems to be an object that carries an id now, not the bare id, so copying it straight into conversationId no longer type-checks.

For kind 0, I'll call disconnectFromSource with DisconnectSource.CompetingAudio and keep the behaviour the same. For the other kinds, I'll store result?.id. A null result still clears the id, as the existing comment promises. The CAS retry loop stays as it is. I still need to look at how the resumed emit path feeds a null result through this code. Tests should pin down three things: kind 0 disconnects with the competing-audio source, a non-null result stores its id, and a null result clears the stored id.